The custom watermark video dialog no longer builds. Its cover-image callback doesn't match the current image loader callback, which is a generic type taking a nullable Bitmap. Its root view is also private but is needed elsewhere in the module. Both must be fixed so the TikTok watermark flow compiles and shows the cover.

Right now CustomWatermarkVideoDialog loads the watermark cover with ImageLoader.load and passes an anonymous subclass of ImageLoadCallback. It constructs that callback with parentheses and overrides onLoadSuccess(obj: Any). The loader's callback is probably now a generic interface, so constructor-call syntax and an untyped Any parameter both fail to compile. I'll implement ImageLoadCallback<Bitmap> and override onLoadSuccess(obj: Bitmap?). The body keeps casting to Bitmap and setting it on mediaTypeIcon when that view exists. The cast throws if the loader ever reports success with null, so how the loader treats a missing image needs a look.

The module is being moved off Kotlin Android Extensions onto hand-written view accessors and wider visibility on fields such as VideoView's currentPosition and videoPath. For the same reason I'll make rootView internal instead of private, so other code in the module can reach the dialog's view. The class still needs to compile, and a test should check that a loaded bitmap ends up on mediaTypeIcon.